The enterprise certification success screen crashes when the server returns the certification record without a mobile number. Both places that fill in the phone field fail on a missing value. Users should still see the screen when the mobile is absent, with an empty phone field. Pulling to refresh from the error or empty state should also reload the data, which it does not do today.

In both the event-driven path and the later response handler, the code calls `response.getData().getMobile().length() > 8` with no prior check. When the backend omits the mobile, that is a null dereference and the activity crashes before the rest of the binding finishes. The fix I want is to guard the length check with `DataUtil.isEmpty` so that a null or empty mobile falls into the else branch. That branch calls setText with the raw value, and setText accepts null, so the field just shows nothing. Numbers longer than 8 characters still go through `showNumber(…, 3, 7)`. Numbers of 8 or fewer are still shown as received. I am keeping the guard inline in both spots instead of rewriting the shared logic, which keeps the change small and the two paths consistent.

Separately, `onStateRefresh` only calls super, so a retry from the state view does nothing. I'll have it call `getRemoteData()`. Tests should cover a null mobile, an empty mobile, an 8-character and a 9-character number, and that retrying triggers a fetch.